The account settings test keeps its own private copy of the logic that ends every running activity except one. The same logic is also written inline in the shared StartedApp helper's main-screen sign-in. Two copies can drift apart. I want a single shared way to close all activities but one, used by both the sign-in helper and the account settings test, so any fix to it lands everywhere.

Today AccountSettingsJobsTest has a private closeAllBut(kept). It asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED and skips the kept one (or none, when null). For each remaining activity it pulls the ActivityController out of its shadow through ReflectionHelpers and closes it. StartedApp.mainScreen does the same thing inline, with main as the kept activity, after starting the main screen. The main screen starts with finishAffinity, so both callers need to end the sign-in's leftover screens. Because there are two copies, a change to how the controller field is reached, or to which stages are swept, would have to be made twice.

I'll make closeAllBut a public function on StartedApp that takes a nullable Activity. mainScreen will call it with main. The test's private helper goes away, and its two calls, with null and with next, switch to StartedApp.closeAllBut. The comment about paused, stopped and destroyed activities moves onto the new function. I am not moving this into a base test class, because StartedApp already holds the shared start and sign-in helpers that this test uses. Nothing should behave differently, so the existing sign-in and sign-out tests should still pass unchanged. The null case must still close every activity.